When a guarantor (caution) is removed from a tenant's fiche using the Supprimer button, it is archived, but it still shows up in the regular list of guarantors next to the active ones. Users can't tell the archived guarantors from the current ones, and the archive list becomes pointless. The normal guarantor list should contain only active guarantors. Archived ones should appear only in the archive list. A regression test should check this behaviour.

Right now CautionDAO.getListeObj joins the person, caution, qualité and type-de-paiement tables and has no filter on PER_ACTIF, so it returns every caution, active or not. Its own comment says so. Deleting a caution through the fiche archives it, which probably means PER_ACTIF is set to false rather than the row being removed. The archived guarantor therefore stays in the main list. getListeObjArchives already serves the archived side, so the two lists overlap.

The simplest fix is to add a WHERE PER.PER_ACTIF = TRUE clause to the getListeObj query and update its comment to point readers to getListeObjArchives for archived rows. I could instead filter in the screen that shows the list, but every caller of getListeObj would then have to do the same filtering. Putting it in the DAO keeps it in line with the archive method. I still need to check the callers of getListeObj to see whether any of them relies on getting inactive cautions, for example when rendering an old lease's guarantor. Those callers would have to use a lookup by number or the archive list instead.

The test belongs in CorrectionsMetierTest. It reuses or creates the IMPAYE tenant, creates a caution with a name, a city and the first available qualité, and checks that it is in getListeObj. It then calls delete, the same path the Supprimer button takes, and checks that the caution appears in getListeObjArchives and is absent from getListeObj. Matching on the generated number keeps the test independent of whatever data already exists.